On the single topic screen, two things go wrong. The "Attention_Topic" statistic is logged when a user unfollows a topic instead of when they follow one, which skews the analytics. A failed load-more also wipes the topic list and shows the empty view. Follow taps should be counted, and a load-more failure should leave the existing list in place.

In the follow click handler, `isAttention` is true when `getAttention()` is 1, meaning the user already follows the topic. The request is then sent with `!isAttention`. The statistic, though, fires only when `isAttention` is true, so it logs unfollows. Inverting that condition makes it match the request's direction, and the `fetchFollowTopic` call stays as it is.

For paging, the presenter's `onFail` currently calls `showSingleTopic(null, true)` for any failure, which treats it as an empty refresh. I'm having it pass `isRefresh` through, and on load-more it restores `mPageMemoHelper` so the next page request retries the same page. On the view side, `showSingleTopic` still calls `completeRefresh()` first, so the pull indicator always ends. It then returns early when the bean is null and it isn't a refresh, before touching visibility. A null bean on refresh keeps going down the existing path. Tests should check that a load-more failure keeps the rows and stops the pull, that a refresh failure still shows the empty view, and which tap direction fires the event.